The per-level tables that StageScreen loads, and that the bombing mini-game and the main menu read, have names that say nothing: scriptOps, scriptOp, scriptArg1 through scriptArg12, scriptLength, scriptCodeA through scriptCodeG, scriptCount, scriptTable and scriptPosX/Y. Reading BombingLevel means tracing each array to find what it holds, and a wrong index into them is easy to miss. Each table should have a name that says what it stores, such as grid size, fuel, spawn chances, per-enemy stats and decoration placement. Gameplay and the loaded data must stay exactly the same.

BombingLevel pulls all of its level setup out of parallel arrays on StageScreen, and their names tell you nothing. For example, columnCount comes from scriptOp and rowCount from scriptArg1. fuelMax comes from scriptArg5. The three spawn chances for bombers, pickups and planes come from scriptArg2, scriptArg4 and scriptArg3. The per-enemy fields come from scriptCodeA through scriptCodeG, and decoration frames and positions come from scriptTable, scriptPosX and scriptPosY. The only way to know what scriptArg10 means is to find its one use: it is compared against a roll when the random bomber type is 1. That comparison is what tells me it is a per-type chance.

The cause is only naming. The meaning of each table can already be read from how it is used, so I can derive nearly every name from its read sites. scriptOps is passed to selectType and its length is the number of levels, so it becomes scriptType. scriptLength and scriptCount set the loop bounds for enemies and decorations, so they become scriptEnemyCount and scriptDecorCount. The per-enemy arrays feed enemyType, enemyHp, enemyWaitTime, enemyMoveDelay, enemyAttackChance, enemySpeed and enemyBombType. For the last one I pick scriptEnemyDamage rather than a name that copies the local field. The bomber-type rolls map type 1 to air strike, 2 to freeze, 3 to multi-shot and 4 to double damage. I name those arrays from the power-up names I take those types to stand for, which is an inference, so I should confirm it against what each type actually does in game. The missile branch splits type 0 and type 1 into scriptFuelChance and scriptFreeFuelChance. scriptArg12 has no read here, and I take it to be the level intro byte, so it becomes scriptIntro to match itemIntro. That one needs a check against whatever displays it.

I could instead wrap each level in an object with named fields. But the loader fills these as flat arrays straight from a DataInputStream, and MainMenu reads the lengths directly. A rename keeps the memory layout, the read order and every caller's shape unchanged. That matters on a small device, and it keeps the change mechanical.

The edge cases are about keeping behaviour the same. The read order in the StageScreen loader must stay exactly as it is, because renaming the targets while shuffling the statements would silently misassign fields. The assignment to enemySpeed is made twice in initEnemy, and I leave that alone. The threshold halving outside menuState 4 and the scaling of decoration coordinates from a 240x320 layout also stay untouched. The missile chance variable keeps its local name even though its source becomes scriptPickupChance.

Other code has to change with it. The StageScreen declarations and the allocation block in its loader need the new names. MainMenu's two uses of scriptOps.length become scriptType.length. The endLevel wrap-around uses the same length. I should search the project for any remaining references to the old names, since anything missed will fail to compile rather than misbehave.

A test should load the level data and confirm that each renamed array holds the same values its old counterpart did for every level. It should also confirm that a bombing level initialises the same column and row counts, the same fuel, the same chances and the same enemy and decoration state as before. MainMenu's item counts for cases 2 and 3 should also be unchanged.